The vendors list header no longer builds against the reworked presenter and view contracts. The city search box and the presenter now expose the listener and the activity in a different form from what the header uses. The header should compile again and behave as before: city search wiring, hiding the keyboard on focus loss, and the horizontal spotlights strip with its divider.

Right now the header's city autocomplete registers the holder through a setCitySearchBoxListener call. Elsewhere it reads vendorsPresenter.activity as a property, once for hideKeyboard when the category field loses focus and twice as the context for the spotlights LinearLayoutManager and DividerItemDecoration. The contracts around the presenter have been rewritten, and the vendors screen views now declare plain functions. ProvidersSectionView has getActivity() returning Activity?, and VendorSpotlightAdapter moves from selectedPosition to getSelectedPosition(). A Kotlin function named getActivity() can't be read with property syntax the way a Java getter can, so each read has to become an explicit getActivity() call. The autocomplete probably now exposes citySearchBoxListener as a Kotlin property, so a plain assignment replaces the setter call. I'm only matching the new declarations. Adding an activity property back onto the view would duplicate the presenter's own activity and muddy which one is meant.

The activity is nullable. hideKeyboard already goes through ?., so nothing changes there. The layout manager and divider receive whatever getActivity() returns, which is the same as before. A null context would still break DividerItemDecoration, and that needs a separate look. A test should bind a header that has spotlights and check three things: the list gets a horizontal layout manager, exactly one divider decoration stays after rebinding, and the holder is the city search box listener.